The notification setup in BaseNotification passes raw numbers as intent and PendingIntent flags, so nobody can tell at a glance which flags are meant. The same literals appear in other places too. Readers should see the flags by name, and what the app does must not change.

In the BaseNotification constructor, the launch intent for BackupActivity gets setFlags(268435456), and the content PendingIntent gets 134217728. These values are Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. I'll use the named constants. Each has the same value, so the compiled behaviour stays the same. Adding a comment next to each literal would be another option, but the constant names already say what the values mean. As the existing comment notes, request code 0 and the fixed action make every instance resolve to one PendingIntent. FLAG_UPDATE_CURRENT is what swaps in the newest extras on that shared intent, so I'm keeping exactly that flag and not changing it.

The new-task literal also shows up in AppPackage and in YVersionCheckDialogActivity (which also uses 131072, FLAG_ACTIVITY_REORDER_TO_FRONT, as does ActivityReturnTask). I'll convert those as well, and reword the AppPackage comment that quotes the number. A test should check that the notification's content intent still carries the new-task flag, and that a second notification built with new extras updates the shared PendingIntent.